Many activities, fragments and parsers decide whether a server response succeeded by comparing its status against a hard-coded "1" literal. That value should live in one shared place, so every success check agrees and a future protocol change needs only one edit.

In MyProfileActivity, the response handler parses the reply and sets isSuccess only when the status is non-blank and equals the literal "1". The same literal shows up in FilterPopup, RegistrationActivity, CompareActivity, SearchResultActivity, FeaturedActivity, InfoDescriptionFragment, RateDescriptionFragment and several parser subclasses such as NMConstituencyParser, NMConfiqParser, NMUserProfileParser and NMDoSearchParser. NMErrorMessages already holds the app's response-related messages, so I'll put a success-status constant there rather than creating a new class or a helper method. A helper such as isSuccess(status) would be tidier, but a named constant keeps each call site's shape and makes the edits easy to review.

The comparison stays case-sensitive equals with the blank guard in front, so behaviour should stay the same as long as the constant holds exactly "1". Each touched file outside the utils package needs the NMErrorMessages import. A test should check that status "1" still gives success and that blank or other values still give failure.